The main editing screen still compiles only against a support library whose methods have short, unclear names. Its toolbar menu is set up with `a(...)`, its three picker adapters (backgrounds, textures, stickers) override `a()` and two other `a(...)` overloads, and their click handlers read the row position through `e()`. The screen should work against the standard RecyclerView and Toolbar APIs. It should also share a common parent activity with the app's other screens. Without this, the save menu, the picker lists and tap handling cannot be trusted to work on a current library build.

Today MainActivity extends CompatActivity. It inflates the save menu into its toolbar through `toolbar.a(R.menu.menu_save)`. Each of its three RecyclerView adapters overrides `a()` to return `items.size()`. Each also overrides `a(ViewGroup, int)` to create a holder and `a(Holder, int)` to bind one. Inside every holder's click listener the row is read through `e()`, and a negative result is ignored. The intent is clear from the bodies, but the names are unclear. Against the standard support library these names do not match the framework's own methods.

That mismatch is the real problem, not just readability. If the screen is built against the regular RecyclerView, the `@Override` annotations on `a(...)` fail to compile, because there is no such method to override. If the annotations were dropped, the adapters would still fail to compile, because they would not implement the framework's abstract count, create and bind methods. The toolbar call fails the same way, and without it the save action never appears. So I rename each method to what it actually is. The count becomes `getItemCount`, creation becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`. In the holders, `e()` becomes `getAdapterPosition()` and the toolbar call becomes `inflateMenu`. The bodies stay the same: they still delegate to `newViewHolder`, `bindBackground`, `bindImage` and `bindSticker`.

On the parent class, I switch MainActivity from CompatActivity to BaseActivity. The new screens being written alongside it also extend BaseActivity: MyWorkActivity, PrivacyPolicyActivity, NewOffersActivity and RecommendedApp. Keeping the editor on CompatActivity would leave two parallel base classes. I would also have to check that each one's setup matches, which is pointless. I still need to confirm that BaseActivity does whatever CompatActivity did before that MainActivity relies on. That means it has to provide the toolbar and support-library plumbing this screen reaches for. Other activities that still extend CompatActivity probably need the same move, and CompatActivity can then go.

The edge case worth keeping is the position guard. `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is not bound to a current position, for example during a layout pass or just after a change to the data. The existing `position >= 0` checks already cover that in all three listeners, and I keep them as they are. The texture listener's `instanceof CaptionSticker` check and the sticker listener's behaviour of closing the dialog first also stay untouched.

Other pieces that use the same unclear library names probably need the same renaming. These include other adapters, view holders and toolbar uses elsewhere in the project. Otherwise the build stays split between two library flavours. I will search for remaining overrides named `a` on RecyclerView subclasses and for `e()` calls inside holders.

A test should confirm four things. Each picker dialog shows one row per entry in its `items` list. Tapping a background, texture or sticker applies exactly that entry to the sticker view, and a tap that gives a negative position does nothing. The toolbar shows the save menu with the app name as its title, and choosing the save item reaches the existing `onMenuItemClick` handler. A simple launch of MainActivity on the new base class also checks that the window and toolbar setup still work.